Getting the device location always fails. The AMap location client refuses to be created until the SDK has been told that privacy terms were shown and agreed to. Once a user has accepted the start screen's privacy dialog, which covers location, getLocation should deliver a one-shot fix. Sign-in needs it to fill in the address.

Right now getLocation builds an AMapLocationClient directly, sets a once-only option and a listener. Its javadoc already warns that construction throws when there is no privacy consent. The SDK keeps its own consent state, and that state has to be set with updatePrivacyShow and updatePrivacyAgree before the constructor. Nothing in this path sets it, so creation can fail even after the user has agreed in our app. The start screen's privacy dialog names location, and accepting it is stored as "PACT_AGREE" in SpHelper. I'll pass that stored value to updatePrivacyAgree, and report the dialog as shown and as containing the location terms, right before constructing the client.

Setting consent at the point of use, rather than in some app-level init, keeps it in step with the stored flag, including on first run just after agreeing. If the flag is false, the SDK still refuses and the existing throws contract holds. I'll reword the javadoc to match. A test should set PACT_AGREE, grant coarse location, and check that the login view model's province, city, district and street come back filled.